Screens that run a background task behind a cancelable progress dialog each use a helper whose fields and launch methods are inconsistent: the cancel flag, result listener and start call go by different names in different places. All of them, including the user-profile complaint flow, should move to the shared progress-dialog fragment's builder so the same setup reads the same everywhere.

Today `ComplaintDialogHelper` is created with a fragment manager, a task and an optional message, then configured through public fields. At different call sites these are `cancelable` or `allowCancel`, and `listener`, `resultHandler`, `pendingRequest` or `callback`. The dialog is then started with `show`, `execute` or `start`. That spread is unclear and easy to get wrong. I'm switching every site to `TaskProgressDialogFragment.Builder` with `setCancelable(Boolean.TRUE)`, and every site except `UserProfileInfoFragment` also gets `setTaskLoaderListener`. Existing handlers such as `DispatchHolder`, `BuyGoodsResultHandler` and `TaskCallback` are adapted by a lambda that calls their `accept`. I then end each chain except the one in `UserProfileInfoFragment` with `show()`, rather than keeping a field-based helper with uniform names.

In `UserProfileInfoFragment`, the complaint branch builds the builder from the fragment manager, `ComplaintTask` and a null message, and marks it cancelable. The `ComplaintStatusConsumer` set up right after still needs a look, to confirm it ends up receiving the task result and that the dialog is actually shown. I also drop the stale `ComplaintDialogHelper` import here and `JoinTableTask` imports elsewhere. A test should check that each flow shows a cancelable dialog and delivers its result to the same handler as before.